Several screens and list adapters bind their view models to layouts by raw numeric data-binding variable ids. Those ids are generated and can shift whenever layout variables are added or renamed, which silently binds the wrong object or nothing at all. The bindings should stay correct no matter how the generated ids change.

In EarnPointsFollowersFragment, bindViews calls binding.setVariable(2, mViewModel), and a comment says 2 is the generated id of the view model variable. That number comes from the generated BR class, and it is assigned from the full set of variable names across all layouts. So adding a variable anywhere can renumber it. When the number goes stale, setVariable probably returns false and the view model is never bound, with no crash to point at the cause.

The fix is to refer to the generated constant by name, BR.vmEarnPointsFollow, and import ru.quadaro.likeme.BR. The name has to match the variable declared in this fragment's layout, which still needs a check. If it does not match, the code fails to compile, and that is better than a silent mis-bind. The same hardcoded pattern appears in the likes and rewarded-video fragments, MediaDetailsActivity, CreateTaskActivity, and several list adapters, so I'm switching all of them together. A test should confirm that each setVariable call returns true against its own binding.